The session filter's debug logging writes the full TGC identifier from both the cookie and the session into the log whenever it rebuilds or invalidates a session. We don't want ticket values showing up in log files. The messages should still say what happened, and the session id may stay, but no TGC value should appear.

In `EcmTGCAndSessionFilter` there are three debug messages. One fires when the session has no TGC but the cookie does, and the session is rebuilt with the cookie's value. One fires when the session and cookie TGCs differ, before invalidating. The third fires after a new session is forced. Each one concatenates `tgcIdCookie` or `tgcIdSession` into the text. I'll keep the event wording and the `session.getId()` part of the invalidate message, which is still useful for tracing. Only the TGC fragments go. I won't mask or hash the values: a partial value adds little when debugging, and it still leaves a derivative of the value in the log.

The session logic itself stays as it is: the invalidate calls, `request.getSession(true)`, and setting `TGC_SESSION_NAME`. Other files probably log the same identifier, so I still need to grep the project for similar TGCID logging. A test should capture debug output while driving both branches, assert that the cookie value never appears, and confirm that the new session still carries the cookie's TGC.